Two problems with the video room's mic and camera buttons. When a participant taps one without the permission and then answers the system prompt, the screen runs the initial join again, even though they are already in the room. Also, if enabling or disabling the mic or camera fails, the button stays flipped, so it no longer matches what is actually sent. A permission answer from a toggle should leave the room as it is, and a failed toggle should put its button back.

Right now onRequestPermissionsResult makes no distinction between request codes. Every result re-reads camOn and micOn from the actual grant state and goes ahead with the join. That path was meant only for the first request, 4201. toggleMic asks with 4202 and toggleCam with 4203 when their permission is missing, so answering either prompt, even with a denial, runs the join logic again in a room the user is already in. The smallest fix is to return early unless requestCode is 4201. I am choosing not to handle 4202 and 4203 separately, for example by toggling once the grant arrives. The user can simply tap again after granting, and leaving the room untouched is the behaviour that was asked for.

The second problem is in the toggles. Both flip the flag and repaint before the call, then wrap setMicrophoneEnabled or setCameraEnabled in runCatching and throw the failure away. So the button reports a state the participant never reached. Keeping the optimistic flip makes the button respond instantly. On failure I flip the flag back and call paintControls again, and refreshTiles still runs afterwards either way. This probably relies on the coroutine scope running on the main thread so repainting inside the failure handler is allowed; I should confirm that. The comments above both toggles describe the old swallow-and-stay-flipped behaviour and need rewording.

For the test, I tap the muted mic label without permission and check that request 4202 was made. Then I deliver a denied result for 4202 and check that the screen still shows its in-room text ("مباشر"), so a toggle's denial does not disturb the room.